When a colleague is renamed while the chat settings screen is already open, the member entry keeps the old name. It should change to the new name once the chat has loaded the updated user card. This belongs in the settings test suite as a regression guard, so the settings view stays in step with fresh profile data and does not show stale colleague names.

ChatSettingsTest already covers opening the settings from a MessageChatActivity and pre-selecting members for group creation. Nothing covers what happens when a member's profile changes on the server while the settings screen is showing. I want a test for the "job 39" scenario. Open a chat between 10001 and 10002 and open its settings. Wait until "李四" is visible. Then rename user 10002 in the stub server's store to "李四(产品)". The settings screen has no reason to refetch on its own, so the trigger should be realistic: the chat reads the user card again through the existing openChatAgain("10002") helper. After that, the already-open settings should show the new name.

To do this the test needs Screen.texts to read the visible strings off the activity, and StubServers.get().store.user(...) to change the stubbed user. I will add both imports. I wait for the original name first so the test cannot pass just because the initial load happened late. The final assertion uses Wait.until rather than a one-shot check, because the refresh is probably asynchronous through the database. Whether the settings screen really observes user-card updates still needs a look. If it does not, this test will fail and point to production code that has to change.